Tapping the block in this view does the wrong thing. The block root's tap goes through the location click handling, not the handling meant for this block and its data. A tap on the block should run the block's own click action with the bound block data, so users land where the block points.

Right now, after the block is optionally tracked through AtomicInitConfig.trackView, blockRoot gets a LocationClickListener built with kind 2, the fragment and blockContainerData. That listener's case 2 belongs to the location flow, so the tap is routed into location handling. The data and fragment passed in are the right ones. Only the dispatcher and its case are wrong. I'll switch to the ClickListener in the referralScratchCard view package and use its case 1, keeping the same fragment and blockContainerData arguments. Keeping the same arguments probably matches what that case expects, but I still need to check that case 1 there casts its arguments to these exact types. I'll also drop the now-unused LocationClickListener import, after confirming nothing else in this file still uses it.

The tracking call, the colour and corner-radius setup, and the bottom block handling stay as they are. A test should tap blockRoot and assert that the block's click handling runs with this blockContainerData, not the location flow. It should also check that tracking still happens only when h_2.b is non-null.